When a text annotation's font is marked dirty, the renderer gives it the current line spacing as its height, but it cuts that spacing down to a whole number first. Any fractional part is lost, so the font height drifts from the spacing used to lay out the lines, most visibly at zoom levels or DPIs that produce fractional values. The font height should take the line spacing exactly. The same renderer also has several casts that do nothing, and these should go so the real conversions are easier to see.

In the text renderer, a font whose `isDirty()` is true gets `setFontHeight((int)lineSpacing)` and is then marked clean. The cast to `int` truncates toward zero, so a spacing like 13.7 becomes 13. Line layout still uses the unrounded spacing, but the font itself is one fractional step smaller. That mismatch is the real defect here. I want to pass `lineSpacing` through unchanged so the stored height matches the spacing exactly.

This only works if `setFontHeight` accepts a fractional value. Its declared parameter type needs a look. If it takes an `int`, the font class has to change so it stores a floating-point height, and every caller and reader of that height has to be checked. Anything that currently relies on an integral height, such as size comparisons, serialization or the code that builds a `Paint` text size, probably needs a look too. I'd rather widen the font's height type than round at this call site. Rounding would still disagree with the layout spacing, just by a smaller amount.

The other edits change no behavior. The `(double)` casts on literals like -45.0 and 90.0 in the rotation switch are redundant because those literals are already doubles. The angles and the switch cases, including ROTATE_270 using +90, stay as they are. In the vertical CENTER branch, the `(double)` on the sum of top plus bottom minus height is unnecessary because the division by 2.0 already promotes to double, so the result is the same. In the `drawText` call, `((int) rectToDraw.getTop()) - fontDrawOffset` is already a float because `fontDrawOffset` is a float. The outer `(float)` adds nothing there. The `(int)` truncations of left and top stay, since they snap the text to whole pixels on purpose.

One edge case is a `lineSpacing` below 1. It previously truncated to 0, and it will now give a small positive height. Negative or NaN spacing should not arise from layout, but it may be worth checking what the font does with such a value. Once the font is clean, later renders skip this branch, so the exact value set here persists.

A test should set up a dirty font and a layout whose line spacing is fractional. After rendering, it should assert that the font height equals that spacing without truncation and that the dirty flag is false. A second assertion can confirm that a clean font's height is left untouched. For the cast cleanups, existing rendering tests for rotation angles and centered vertical alignment should keep passing unchanged.